The background data refresh goes wrong in several ways. A request that names more than one section at once, combined as flags, matches no section, so nothing reloads. The tag section reloads folders, and the folder section reloads goals. The analysis section saves its checksum under the plan's key, so the two can mask each other's changes. A queued callback that removes itself while the callbacks run can break the loop. The refresh should reload exactly the sections requested, each under its own checksum. The class also has to build against the moved utility, bus and helper packages.

At the moment DispatchCoroutine checks each section with ArrayUtils.contains(intArrayOf(n), dispatchType). The class comment says dispatchType picks one section, or every section when it is 0. Callers that want, say, events and event types together have to dispatch twice. A value that ORs flags together matches none of the single-value arrays, so no section runs at all. The same test decides whether the event section (flag 1) skips its MD5 check, and markIfChanged uses it against dispatchMask. So the fix is to read both dispatchType and dispatchMask as bit sets and test them with ArrayUtils.containsFlags. The call already adds flags to flag.element with ArrayUtils.addFlags, so the combined value is already bit-based. I also rewrite the class comment and the event-section comment to speak of flags: the event reload is forced when dispatchType carries the event flag, and a full dispatch of 0 still compares the stored MD5.

Some sections call the wrong reload. Section 256 sits beside EventTagDBHelper data and reloads with dataManager.reloadFolders(). Section 4, whose data probably comes from ActionFolderDBHelper, calls reloadGoals(). In initDataManager the "reloadEventTag" and "reloadActionFolder" log labels already name what those steps should load. So I move DataManager to singular, section-named methods: reloadProject, reloadEventType, reloadEventTag, reloadPlan, reloadPunch and reloadFolder. Section 256 now calls reloadEventTag and section 4 calls reloadFolder. Fixing only these two calls under the old names would keep the misleading names for the next reader. The punch section (1024) still reloads plans before punches, as its comment says.

The analysis section (2048) stores its checksum under "md5_plan". The plan section probably uses the same key. When it does, each section overwrites the other's stored MD5, and one side's change can look unchanged, or the other way round. I give the analysis section its own key, "md5_analysis". On the first run under the new key nothing matches the stored value, so analysis reloads once. That is harmless.

When callbacks run on Dispatchers.Main, the code iterates dataManager.tempList directly. If a callback takes itself out of the list, the iteration can fail. In the success path that failure would land in the catch block and run the callbacks a second time. I iterate over a snapshot taken with toList() in both the success and failure paths, and I note the reason in the comment. Order still puts loading = false before the callbacks, and errors in the failure-path callbacks are still swallowed.

The rest follows the package moves made across the project. BusEvent now comes from app.event4, and posting goes through greenrobot's EventBus instead of EventHub. TimingManager now lives in app.manager, AppUtils in common, ArrayUtils in collections, and EventDbHelper is renamed EventDBHelper. The helpers change to match: AppUtils.get and AppUtils.put replace prefixed and saveMd5, ArrayUtils.clearCache replaces reset, and SyncManager.autoBackup(false) replaces BackupState.update(false). The "something changed" branch keeps its shape: the backup call comes first, then one BusEvent carrying the combined flag.element, then the cache clear. Every DataManager caller of the old plural names has to be updated too, initDataManager among them, and I still need to search the remaining callers.

Tests should cover several cases. A combined dispatchType such as 1|2 should reload both events and event types, and no other section. With type 0, unchanged MD5s should lead to no reload and no bus post. A flag in dispatchMask should force that section's reload. Flag 256 should call reloadEventTag, and flag 4 should call reloadFolder. The analysis MD5 should land under its own key and leave the plan key alone. A callback that removes itself from tempList should not stop the others from running, and after a thrown exception each callback should still run exactly once.